Fragments call the UiHelper and UrlBuilder utilities through a mix of different names for the same jobs. Errors are reported through showError, handleResponseError or handleErrorResponse. Title-bar back and right buttons are set up by several different calls. Image URLs come from getImageUrl in some places. This inconsistency makes the helpers hard to find and easy to misuse. The goal is one consistent vocabulary across all fragments for showing response errors, setting title-bar buttons, and building file URLs, with behaviour unchanged.

In this praxis answer fragment, failed responses go through UiHelper.showError, both in the branch that follows the first request and in the branch where the code from a second response is not 1. The title bar is wired with setLeftButtonListener, and the OK button comes from addRightImageButton, which is skipped when type equals "1". Option avatars are resolved with UrlBuilder.getImageUrl. Other fragments do the same work under yet other names: handleResponseError, handleErrorResponse, initTitleBackButton, initLeftButton, setupTitleBar, and initTitleRightImageButton. The helpers are being unified as showResponseError, setBackButton, setRightImageButton and getFileUrl, so every caller has to move to those names.

I'll keep the arguments exactly as they are, including the fragment, activity, response and the trailing 0. The only change is the method name. The type "1" guard around the OK button stays. okButton still takes the return value, so setRightImageButton has to return the button, as SendWordFragment also relies on. I still need to check that getFileUrl handles avatar paths the same way getImageUrl did, including null or empty avatars, and that setBackButton registers the same click listener. Otherwise the back handling in onClick could break.

Any caller I miss will fail to compile if the old names go away, so a full build is the main check. It is also worth confirming that error toasts, back navigation, OK-button visibility by type, and avatar loading behave as before.